Several device tests reach a control screen by hand: they open the main activity, tap a category by its label, click the first tile, and settle. Each test repeats this, and it breaks when the wanted device is not the first tile. The tests should share one way to open a device's screen by its MAC address.

In the MQTT link test, the switch test today pulls MainActivity and taps the category labelled "开关". It then clicks row 0 of fragment_smart_home_rv_item, waits for SwitchDetailsActivity through next(), and calls settle(). That assumes the switch sits under that label and is the first tile. CurtainTest does the same with "窗帘". SensorTest already finds the tile by MAC through its own private tab and fromTile helpers, and GatewayTest has its own private fromTile. So the same walk lives in several places, and some copies use fixed positions.

I'm moving tab and fromTile into AppTest as protected statics, based on SensorTest's versions. fromTile looks up the category whose devices include the MAC, then the tile index in the DeviceAdapter data, clicks that tile, then calls next and SmartHome.settle. The switch test becomes a single fromTile("00124B0018A1B203", SwitchDetailsActivity.class) call, and its later event and await stay as they are. I'll delete the private copies and the imports they leave unused. The test should still confirm that the "开启" state appears after the PowerSwitch_1 event.